On the TV downloads screen, pressing delete on a single download wipes every download instead of just that one. Logging out from the sidebar there also skips the dashboard's normal logout handling. The screen should also build cleanly against the current activation overlay and the downloads route, so users can rely on the TV downloads flow.

Today each download row's onDelete calls viewModel.clearAllDownloads(), so one press empties the whole list. The row already has the item in scope, so I'll call viewModel.deleteDownload(item) instead. I should check that the view model exposes that per-item method and that it removes both the stored file and the record. The sidebar's onLogout is passed straight through to the navigation callback. That jumps to login without going through dashboardViewModel.logout, so whatever cleanup it does probably never runs. Wrapping it as dashboardViewModel.logout(onLogout) keeps the navigation but runs it after the view model's own work.

The ActivationOverlay call uses onContactClick, showDeviceId and appStatus. These should become onRetry, showDeviceInfo and statusLabel to match the overlay's parameters, which the archive screen also relies on. The route in DownloadsRouteContent passes onNavigateToLiveTv, onNavigateToEpg, onNavigateToDashboard, onNavigateToDownloadedVideo and onExitApp. Those need renaming to the screen's parameter names. A test should show that deleting one of two downloads leaves the other in place.